The response listeners copy their captured fields into local variables at the top of `onResponse` (for example `helper` in the referral listing listener, and `activity`, `fragment`, `resourcePath`, `position` elsewhere) and then use only those copies. Readers must map each alias back to its field, and the pattern differs from the rest of the codebase. The listeners should read their fields directly, so the owning object is obvious at every use. Behaviour must stay exactly the same in every branch, so this is purely a readability cleanup.

In the referral listing listener, `onResponse` starts by copying `this.referralHelper` into a local `helper`, and every later use goes through that alias. It reads `helper.count`, appends to `helper.referralsList`, bumps `helper.page`, sets `helper.fetchInProgress` and `helper.endReached`, calls `helper.activityDataFetchListener.onDataFetched` and `helper.notifyReferralsChanged()`, and pulls `helper.context` for the toasts and messages. The alias adds nothing. It isn't null-checked, isn't reassigned, and only stands in for the field.

The same shape shows up in the sibling listeners I'm touching. `FavouriteExpertTypeRemoveListener` copies `activity`, `resourcePath` and `position`. `StageUpdateResponseListener` copies `fragment` into `stageBottomSheetFragment`. `AddressUpdateResponseListener` copies `activity` into `currentLocationActivity`. In the last two, the alias is also what gets passed to `Objects.requireNonNull`. Reading the field directly in each case makes clear that the state being changed belongs to the helper, activity or fragment the listener was built with. It also drops a layer of naming that a reader would otherwise have to trace back.

I'll replace each alias use with a direct `this.` access and delete the alias declaration. I won't touch control flow, conditions or ordering. Where a listener calls `Objects.requireNonNull` on the alias, I'll call it on the field instead, so the early null check stays where it is. In the referral listener, the small `Context context = ...` locals inside the two toast branches stay, because each one is passed twice to `showContextToastAlt`. Only their source changes to `this.referralHelper.context`. I'm not switching to a shorter name or a getter, because the rest of the code already uses `this.` field access.

The one thing that could separate the two forms is a field being reassigned during `onResponse`. Once the alias is gone, each access would see the new value rather than the one captured at entry. `referralHelper` and the other captured fields are probably assigned once in the constructor, but I still need to confirm each is never written after construction. Otherwise I should make them `final` as part of this work. Everything else carries over unchanged. That includes the ternary that sets `endReached` from the list size, the server total and `allLoaded`, and the detail that `fetchInProgress` is cleared only when data is present. A null `restResponse` in the expert-type listener still throws at `getStatus()`, and the stage and address listeners keep their try/catch structure.

Further listeners follow the same pattern, so I'll sweep the rest of the listeners package for this top-of-method aliasing and convert them the same way. Any that reassign a captured field during the call need separate thought.

Tests should show the referral listener behaves identically in each branch. A null response must report `NETWORK_ERROR` and toast. A non-success status must report `NETWORK_ERROR` and show the server message. Success without a listing body must report `NETWORK_ERROR`, set `endReached` and toast. Success with data but empty records must set `endReached` and report `DATA_FETCH_ERROR`. Success with records must set `count` to the total, append the records, advance `page` by exactly one, clear `fetchInProgress` and notify. For the expert-type listener, tests should cover removal at a stale position falling back to the path search, and a path that is not found leaving the list intact while still refreshing.